The image preview screen, which shows a saved picture with share buttons and a promo banner, still refers to the old constants, ad-size and helper classes that the rest of the app has moved away from. These include the image-path extra, the save folder name, the share link prefix, the ad image base URL and the banner size, plus Glide caching options with unclear names. Now that the album screen, the main screen and the base activity use the renamed versions, the preview screen no longer matches them. It should behave exactly as before: the same image, folder text, share links, promo image and banner.

PreviewActivity reads the path of the saved image from its launching intent using AppConstants.EXTRA_IMAGE_PATH from config. It shows "file path" text built from AppConstants.SAVE_FOLDER and loads the file into imvShare with Glide. If there is a promo AdItem, it loads AdUtil.IMAGE_BASE_URL plus the image name into imvTop. It then calls loadBannerAd with f_2.i and shares to Facebook or Instagram with AppConstants.SHARE_TEXT_PREFIX plus the package name as the text. Every one of these references points at a class or field the neighbouring code has stopped using.

The cause is a rename across the app. MyAlbumActivity now imports common.AppConstants and puts the path under AppConstants.extraImagePath. BaseActivity imports config.AdUtil and now declares loadBannerAd(int, AdConstants), so passing an f_2 value no longer fits that signature. MainActivity already builds its promo URL from AdUtil.imageBaseUrl and loads it with diskCacheStrategy(DiskCacheStrategy.ALL). The preview screen has to follow, or it will not build. More importantly, the extra key it reads has to be the same constant the album screen writes. If they differ, the path arrives as null.

I am switching the imports to ads.AdConstants, common.AppConstants and config.AdUtil. The fields I use are appFolder, extraImagePath, marketUrl and imageBaseUrl, and the banner size is AdConstants.BANNER, matching what MyAlbumActivity passes. For Glide I am replacing the j(...) calls and their unclear argument values with the named diskCacheStrategy calls. The saved image gets DiskCacheStrategy.NONE and the remote promo image gets DiskCacheStrategy.ALL, mirroring how MainActivity loads the same kind of promo thumbnail. That split makes sense: the local file can be overwritten at the same path and should not come back stale from the disk cache, while the remote banner image is worth keeping. I am keeping the existing RequestBuilder casts, since they are harmless and the calls already compile against them. model.AdItem stays, and getImageName and getPackageName are the accessors MainActivity now uses too.

The Facebook and Instagram share cases still use AppConstants.FACEBOOK_PACKAGE and AppConstants.INSTAGRAM_PACKAGE under their current names. I need to check that common.AppConstants really declares those two, because I am not renaming them here. Likewise, marketUrl has to hold the same prefix that SHARE_TEXT_PREFIX held, or the shared text changes. The same goes for appFolder versus SAVE_FOLDER, which feeds the path shown to the user. The class comment mentions the extra by name, so it should name extraImagePath. Other screens that start PreviewActivity, for example after saving from the editor, probably also put the extra and need to use the new key. That still needs a look.

Nothing else about the flow changes. The null check on the intent, the fPick.exists() guard before loading, the hiding of includeMainAds when no promo item is found, and the interstitial load all stay as they are. The switch over view ids keeps returning straight after each share call.

A test should open the preview from the album and confirm the picture appears, which proves the extra key matches on both sides. It should also check that the folder text ends with the app folder and a slash, and that the share intents carry marketUrl followed by the package name. Saving over an existing file and reopening the preview should show the new content, which pins down the no-disk-cache choice. The promo image should load and the banner should request the BANNER size.